In the search screen setup, the local holding the top-app-bar scroll object is named nestedScrollConnection. It is really the scroll behavior that both the top-bar lambda and the nested-scroll modifier share, and the name misleads anyone reading or changing the screen. The local should be named for what it is, and the screen's behavior must not change. This fits a wider pass that renames misleading locals across the UI code.

Right now an O7.c_2 is built from the color scheme and W.U.K style and stored as nestedScrollConnection. That object is passed to ComposeRouteLambda, which probably renders the top bar. Its y field is cast to a2_2 and handed to the nested-scroll modifier. The comment above that cast already says both consumers work on one object. So the object is the scroll behavior, and its y field is what acts as the connection. Calling the outer object "nestedScrollConnection" mixes up the two and suggests the wrong thing could be passed to the modifier.

I'll rename the local to scrollBehavior in the three places it is used: its declaration, the scrollState cast, and the ComposeRouteLambda constructor call. I'm leaving scrollState alone, and I'm not moving the cast into the lambda, because the comment's point is that both sides share one object. The rest of the call is unchanged, including the lambda keys and the arguments. This is purely a rename, so the only real test is that the screen compiles and scrolling collapses the bar as before.